On the login screen, the "register" and "find password" actions open the account pages in the in-app web view over plain http. They should load over https so that account registration and password recovery pages are not fetched unencrypted.

Right now, in UserGroupLogin, both the register handler and the find-password handler set isPhoneLogin, close the soft keyboard, and start TitleWebview. They pass a hard-coded "webviewurl" extra that begins with http, plus a title extra. The pages themselves live on the same host and path, so the fix is only the scheme. I keep the host, path and "cordovawebviewtitle" values as they are. I'm not moving the URLs into a shared constant here, because the rest of the project likely has similar literals and the broader switch is happening across other files too.

A few things still need a look. I should check that the host actually serves these pages over https with a valid certificate. I also need to confirm that any network security config or web view settings don't block or downgrade the load. A quick check should confirm both pages open in TitleWebview with the https URL.